The collage editor activity no longer builds against the project's current packages and classes. It still imports ad config, string utilities and helpers from old locations. It also calls types and methods with unclear names like i_2.a(), l_2.a_2 and z_2.a(), and it writes directly into appcompat's internal AlertController fields. I want the screen to build again and to read clearly, using the same library APIs as the other editor activities. Ads, the image picker dialog, the save confirmation, template loading and text stickers should keep working as they do now.

Today the activity is tied to names I can't make sense of. The interstitial is an i_2 whose a() seems to mean "loaded" and whose a.c() shows the ad. The picker dialog is an l_2 built through l_2.a_2, with its view set by poking AlertController.AlertParams fields z, y and E. The editor fragment goes in through l().a() returning a z_2, with f(args) and two overloads of a(). The template image loads through da.i_2, Aa.d_2, ia.c_2 and za.d_2. Imports also point at data.AdConfig and strings.StringUtils, while the sibling editors now use common.* and util.StringUtils. So the file won't compile alongside them, and nobody can safely change it.

The fix is to rename each use to the real API it stands for, keeping the behavior. Here is how I read them. i_2 becomes InterstitialHelper with isLoaded(), setAdUnitId(), setAdListener() and a delegate that can show() and loadAd(). Bb.d_2.a_2().a() becomes an AdRequest builder. l_2 becomes androidx AlertDialog, and FragmentTransaction replaces z_2 with beginTransaction/add/commit and setArguments. The image request becomes ImageLoader.with(...).load(...) with CacheStrategy.SOURCE, dontAnimate(), a listener field and into(imgframe). rd.c_2 becomes DrawableSticker and addSticker. stickerView.a(false) becomes setLocked(false), and clearShadow becomes resetShadow on the text view. This matches BrushActivityEditor and the other editor, which move to the same names. Wrapping everything in a new adapter layer would hide these names but leave the unclear ones in place. Keeping the direct calls keeps the activity readable and consistent with its siblings.

For the dialog, I'd rather not write into AlertController.AlertParams fields at all. I'll call builder.setView(dialogView).create(). I'm not certain what E = false controlled, probably cancelability. The nearby comment says outside touches are ignored, so I need to confirm the code right after creation still enforces that on colorDialog. The save confirmation looks up its message TextView by id. The layout's id is text_dialog rather than textview, so that lookup changes or it would return null.

Some data sources move as well. The ad unit ids now come from Splash_Activity.adIds, not adSettings. The template list comes from ActivityListOfStory.itemsFour instead of AdConfig.templates, probably because that is the list whose positions the story screen passes in. It is still shared, not copied, so later edits to it show up here. The listener classes probably need to reach the dialog, the color dialog and the pickingImage flag from outside. I'll add static accessors getDialog, setDialog, getColorDialog and setPickingImage so they don't depend on field layout, and I still need to check each listener for the call it expects.

The edge cases are in the ad guards and must keep their exact sense. showQueuedAd shows only when the helper is non-null and loaded. prepareAd returns early when the helper is null or already loaded, so no second request goes out. initInterstitial keeps an existing loaded helper and otherwise builds a new one. loadTemplateImage still reads the "position" extra with a default of 0, so a missing extra picks the first template.

Tests should pin these down. showQueuedAd must not call show() on an unloaded helper. prepareAd must issue exactly one loadAd, and none once loaded. initInterstitial must not replace a loaded helper. The editor fragment must receive arguments containing the template position. The save dialog must find its message view and set the confirmation text. Choosing done must add one DrawableSticker built from AdManager's text bitmap. Finally, resuming the activity must leave the sticker view unlocked.